Several screens cast the shared header's back control (top_view_back / user_top_view_back) to ImageView. They only hide it or attach a click handler, so the cast ties them to that widget type for no reason. If the header layout ever swaps that element for another kind of view, the cast will fail at runtime. Screens should work with whatever view backs the back control.

In MallFragment's onCreateView, I look up R.id.top_view_back, cast it to ImageView into a local called back, and then only call setVisibility(View.GONE) on it. The activities that change alongside it (PayAcvitiy, PromoCodeActicity, ConfirmOrderBasicActivity, TeamListActivity) do the same with setOnClickListener. Both calls are defined on View, so the ImageView cast adds nothing except a runtime dependency on the widget type. The header layouts probably need a look to confirm what type the back control is there now.

I'll drop the cast and call setVisibility straight on the result of findViewById. Once nothing references ImageView, the android.widget.ImageView import goes too. The title lookup keeps its TextView cast because setText does need it. A check should confirm that the mall screen still hides the back button and its title still reads "商城". Ideally it would also cover a layout where the back control is not an ImageView, to show the screen no longer crashes.